The crop screen passes the cropped image to the next editing screen, but under a field name that the next screen probably does not use. The crop should reach the next screen under the name it reads, so that the picture the user just cropped is the one that gets edited.

Right now doCropaction stores cropView.getCroppedImage() in the public static field croppedResult and then starts vibhavapps_next. The class comment also says the crop is handed over through croppedResult. The hand-off only works if the next screen reads that exact static field. vibhavapps_next probably refers to croppedBitmap, so the two sides disagree. That either breaks the build or leaves the next screen reading something other than the fresh crop.

I could change the consumer to read croppedResult instead. I would rather rename the field here to croppedBitmap, because that keeps this file to a single name, and renaming the producer is the smaller edit if other places already use croppedBitmap. I still need to search the project for any remaining croppedResult references. I also update the class comment so it names the new field. The behaviour otherwise stays the same: the value is static, the crop screen stays open underneath, and a later crop overwrites the earlier one. A test should run doCropaction and check two things: that vibhavapps_cropview.croppedBitmap holds the cropped image, and that vibhavapps_next is the activity started.